The room members tests check that the online button opens the members list and that a touch on a row picks that member. Nothing checks the list's search. An owner who wants one person in a busy room types a member's id into the search box, and that path is not covered today. The wanted test types a member's id and submits it. It then checks that the found row sits below the search box and within the upper half of the screen, that a touch on it closes the list, and that the picked user's id comes back in the result.

Today the room members tests open RoomOnlineListActivity from the billboard's online button and pick a row from the plain list. The search input (the InputLayoutView with id search) and its result list (search_recycler) are never used. A search result could come back from the server but be laid out with zero height, or pushed below the box and off the visible page. It could also fail to return the chosen member in the "select_user" extra. The current tests would not catch any of this. I am adding a new test next to the existing online-list test so the search path gets the same checks a real touch would need.

The setup follows the pattern already used here. An owner creates the room, the owner and a guest enter it, a third user signs in and opens the room, and the test waits for ChatRoomManager to report isInRoom. I key the guest's id plus a newline into the search EditText, because the newline is probably what submits the search. Results arrive asynchronously, so I await until the layout manager has a view at position 0 with a non-zero height, instead of checking right away.

For placement I compare window locations. The row's top must be at or below the bottom of the search box, and the row's bottom must be within half of the decor view's height. That pins down "under the search box, in its upper half" without depending on exact pixels. A touch through the existing touch helper, which hits the view's centre, must then finish the activity. The ChatRoomOnlineMember in the result intent must carry the guest's id as a string. I update the class comment to say that the members list's search finds a member.